The share click listeners pass raw integers as intent flags, for example 1 for URI read permission and 268435456 for a new task. Nobody can tell what these do without a lookup. Replace them with the named Android constants so the intent behaviour is clear at a glance, with no change in behaviour.

In InstagramShareClickListener, the intent with action com.instagram.share.ADD_TO_STORY is given the flag 1 through addFlags. The same value 1 is passed as the mode to grantUriPermission for com.instagram.android. In both places 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I write the constant instead. The compiled value is identical, so nothing changes at runtime. I keep the explicit grantUriPermission call as it is and only rename its argument. Whether that call is needed next to the flag is a separate question, and I am not settling it here.

The same literals show up elsewhere, so I clean them up together. FacebookShareClickListener has the identical pattern. WhatsAppShareClickListener and ShareClickListener use 268435456, which is FLAG_ACTIVITY_NEW_TASK. VideoListAdapter uses that value plus 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and a raw extractMetadata(9), which is METADATA_KEY_DURATION. Since the values are the same, no new test is really needed. A quick check that sharing still opens the chooser and that the target app can read the video is enough.